Clearing the offline message history should go through the same local database that the asset scripts create. The rest of the app is moving to that database. Otherwise the clear action may act on a different store than the one messages are written to and read from.

Right now HistoryClearClickListener gets its BaseDatabase from DatabaseManager.getInstance(activity). It deletes every MESSAGEOFFLINE row by passing a null where clause. It closes the database in finally on both paths, and a failed delete returns before the success toast. Other places are being switched to AssetDatabase.getInstance as well: MessageClearHistoryClickListener and the invitation insert in UserProfileActivity. If this listener kept using DatabaseManager, it would probably clear a store that no longer holds the messages.

The fix is small. I change the import and the getInstance call and keep the try/finally shape and the null-where delete as they are. Because AssetDatabase.getInstance still returns a BaseDatabase, the delete call should not need any change. A test should pin down that delete through this helper removes MESSAGEOFFLINE rows. The new AssetDatabaseTest covers filtered deletes and could gain a case where a null clause removes all rows. Any other leftover DatabaseManager callers still need a look.